On the handover goods sale detail ticket, the quantity shown in parentheses beside each brand type is printed as the raw number, unlike the amount next to it, which is formatted. The quantity should print in the same formatted style as other ticket values so receipts read cleanly.

In the brand-type summary line, I build three fixed-width items: the brand type name prefixed with "*", the total quantity in parentheses, and the total amount. The amount already goes through PRTUtil.formatQuantity, but the quantity is concatenated directly into the string. That relies on the default string conversion of totalQuantity. If it is a floating or decimal type, that conversion probably gives trailing zeros, scientific notation or long fractions, which look wrong and can overflow the 20-wide column.

The fix is to pass totalQuantity through PRTUtil.formatQuantity too, keeping the parentheses, alignment byte and width unchanged. Reusing the existing helper keeps the output consistent with the amount column and avoids writing new formatting code here. I still need to check that formatQuantity accepts the type of totalQuantity. A test should print a summary line for a whole-number quantity and a fractional one and check that the parenthesized text matches formatQuantity's output.